Reading or locking an EEZ domain subscription entity whose key is not in the database currently succeeds quietly, as if the row were there. Both the plain read and the read-for-update should fail with a "no such entity" error, so callers cannot go on with data that does not exist.

In the two read paths of this function set, ReadReadQuery_0 and ReadReadForUpdateQuery_0, the code binds the key parameters, including the short built from the boolean in position 2, and calls executeQuery. The ResultSet it returns is thrown away. A query that matches no row therefore looks the same as one that finds the entity, and the missing row goes unnoticed. To fix this I keep the ResultSet and call next() on it. If there is no row, I throw through createResourceException wrapping a javax.ejb.NoSuchEntityException. That matches how the SQLException catch already reports errors, so callers get the same kind of resource exception they already handle.

The check sits inside the try block, so the existing finally still does its cleanup. I should check that this cleanup closes the result set and statement. An SQLException raised by next() lands in the existing catch. A test should read and read-for-update a key that does not exist and expect the exception, and a key that does exist should still read normally.